The organizations persistence layer has two confusingly named repositories. The one that serves the organization list is called OrganizationRepository2, while the plain OrganizationRepository only stores menu items. The organization repository should take the plain name and the menu store a name matching its job, so callers stop mixing them up.

Right now ActiveClubResultObserver declares its local repository as OrganizationRepository2. It reads it from viewModel.organizationRepository and feeds repository.getAllOrganizations() into the MediatorLiveData on every active-ID change. In ClubViewModel, the type named OrganizationRepository is injected as alreRenRepository, and refreshAlreRen only uses it to call organizationDao.replaceMenuItems. So the plain name belongs to the menu store, and the real organization repository carries a "2" suffix. The unclear "alreRen" naming makes this harder to follow.

I can't just rename OrganizationRepository2 while the old name is still taken. The menu repository has to move to a menu-specific name first, and only then can the organization repository take the freed name. Every user has to follow:
- the Java observer and DeepLinkFactory
- OrganizationProviderImpl and DataClearer
- ClubViewModel and LoginViewModel
- the DI providers, including their Provider<…> generic parameters

The observer's behaviour must not change; only the declared type does. A build plus an injection check should confirm that the organization list still reaches the result, and that menu refresh still marks the cache only after replaceMenuItems succeeds.